Admin text messages that come with a text input field show the wrong content. The message body and the referenced message id appear to be swapped, so users may see an id instead of the admin's text. The message should display the actual body text.

The AdminTextInputMessage constructor takes id, refersId, body, createdAt, aid and the input-related fields. It forwards them to AdminTextMessage's constructor as id, refersId, body, which suggests the parent expects body in second position and refersId in third. I still need to confirm that order by checking the parent's signature. If it holds, body ends up stored as the refers id, and refersId ends up as the displayed text. Both arguments are Strings, so the compiler never flags the mix-up.

The smallest fix is to pass id, body, refersId to super and keep this class's own parameter order. Reordering this constructor's parameters instead would break every caller. The textInput and inputEnabled setup stays as it is. I should also check sibling subclasses of AdminTextMessage for the same swap. A test should build the message with distinct body and refersId values and assert that each getter returns the right one.